In UserAddInfoActivity, requestServer takes a parameter called `type` that is really the page number. Its only use is as the "page" request value, and its Javadoc already says 页码. The name misleads readers, so it should say what the value is. Behaviour must not change.

Today requestServer(Context, final int type, String friendName) reads the token from SPUtils. If the token is not empty, it builds a map with "token" and "page", and the page value is `type + ""`. The Javadoc calls the parameter 页码, so the name and the doc disagree. Anyone reading the signature would guess it picks a request kind, when friendName is what chooses the URL. Renaming it to `page` and updating the @param tag fixes that. Because it is final, it is probably captured by an inner callback, so every use inside the method has to be renamed too, or it won't compile.

I'm keeping the change to a pure rename. The other cleanups in this pass (okSmart's tag→page, clickZan's seval_memberid→token) follow the same pattern. The request map still gets the same keys and values, and callers pass positional arguments, so they need no change. No new test is needed beyond confirming the "page" value sent is the same as before.